The shared UI helper class exposes its utilities under single-letter names: several unrelated static methods are all called a, differing only by parameter types, and others are b and c. Call sites such as a(context), b(context) and a(view) reveal nothing about whether they convert dp to pixels, read the country code or animate a view, and overload resolution makes mix-ups easy. Each helper should have a descriptive name that says what it does. Behaviour must not change, and any runtime overrides already registered for these methods through the crash reporter must keep applying.

Today the class holds nine helpers with opaque names. Five are overloads of a: a float dp conversion taking a Context and a value, a date reformatter taking a String, a badge-drawable builder taking a Context and two ints, an instance method mapping a state id to a name, and a currency-symbol lookup taking a Context. There is also an a(View) that expands a view. Two more are b(Context) and b(View), which return the country code and collapse a view. A single c(Context) returns the stored country id. Each first asks EvdezoCrashReporter.getPatch for an override, keyed by the class, a name string and the parameter types, and only falls through to its own body if none comes back.

The trouble is readability and the risk of wrong calls. With six a overloads, one missing argument or one wrong type quietly selects a different helper. a(context) returns a currency prefix, while a(context, 1, id) builds a drawable. b(context) and b(view) are unrelated. The Javadoc already describes each method well, so names can follow from it: dpToPx, formatDisplayDate, createBadgeDrawable, getStateName, getCurrencySymbol, getCountryCode, getCountryId, slideUp and slideDown.

The key decision is what to do with the string passed to getPatch. The code already uses that string plus the parameter types as the lookup key, and the listener classes around the codebase, which get the same renaming treatment, keep "a" as their key even after becoming onSuccess, onHttpError and onFailure. I will do the same here and leave "a", "b" and "c" in place in each getPatch call. Any override already registered under those keys then keeps matching, and the parameter-type arrays still tell the overloads apart. Switching the keys to the new names would be tidier, but it would silently stop every existing override from applying. That conflicts with the requirement that behaviour stay the same. The setTarget and setArguments calls stay unchanged too, so getStateName, which is an instance method, still passes this while the static ones pass UiUtils.class.

Bodies are not touched, so documented quirks stay as they are. formatDisplayDate still returns null when parsing fails. getCurrencySymbol still calls equals on the stored code. getStateName still rebuilds its map on each call. I am only changing names, not fixing behaviour.

Every caller of these helpers across the project has to be renamed in the same step, or the build breaks. Because the old names are overloaded, I need to resolve each call site by its arguments rather than by text search. For example, a(x) with a String becomes formatDisplayDate, with a Context becomes getCurrencySymbol, and with a View becomes slideUp. A stray a(context) that meant the country code would be wrong, since that was always b. I still need to check for reflective or string-based references to these method names, which the compiler would not catch.

Tests should lock in two things. First, each renamed method returns what the old one did for representative inputs: formatDisplayDate on a valid timestamp and on null, getCountryCode and getCountryId with a null context returning "IN" and "1", and getCurrencySymbol with a null context returning "Rs. ". Second, an override registered under the old key and parameter types is still picked up by the renamed method.